The app never asks for the fine location permission. Unless it was granted some other way, the device's position never reaches the dispatch server or the map. Even if the user grants it while the app is running, location updates do not start until the screen is rebuilt. I want the app to ask for location at startup, next to the microphone and notification prompts, and to start sending positions as soon as the permission is granted. On the Grupo map, the user's own unit should appear exactly once, labelled as "Yo" with its ISSI, and not be mixed in as an ordinary unit.

In the composed root screen, the microphone permission already has a remembered state and a launcher. Location has neither. The DisposableEffect that registers GpsListener for the position feed to the server and the map is keyed on vm. It runs once, and whatever permission exists at that moment is all it gets. If ACCESS_FINE_LOCATION is missing, the listener probably never gets a fix, and nothing asks the user for it.

I'll follow the microphone pattern, since it already works that way in UiHelpers. That means a locationGranted state seeded from checkSelfPermission, a launcher whose StateUpdater flips that state, and a one-shot LaunchedEffect that requests the permission only when it isn't granted. I'll key the listener's DisposableEffect on locationGranted.getValue() instead of vm. The grant then disposes and re-registers the listener. That is simpler than wiring a separate callback into GpsListener, and the effect's dispose path already exists for cleanup. The startup request changes the activity's last requested permission. In MainActivityTest, the location test has to read that request, grant it, and feed onRequestPermissionsResult before connecting. Its setup should also pre-grant POST_NOTIFICATIONS so that prompt isn't the last permission asked. I'll rename the test to say this.

For the screen, I'll add a RootScreenTest case. It connects as ISSI 1001, simulates a GPS fix through the shadow LocationManager, idles the main looper, and opens the Grupo tab. It waits for "1 unidad(es) con GPS", then collects the Marker titles from the MapView inside the AndroidView. It asserts the list is exactly "Yo · ISSI 1001". That pins down both that the own position arrives and that it is not drawn a second time as a plain unit. I still need to check that RootScreenTest's setup grants fine location. Otherwise the listener may not register there.